SmartCardOld builds its junk-flush thread, interrupt timer task and timeout timer task from the old JunkThread, JunkTimerTask and TimeoutTimerTask helpers. The helpers now live as SmartCard-specific package classes, so the legacy path no longer lines up with them. SmartCardOld should use those classes so it keeps compiling and behaving as before.

SmartCardOld creates its helpers through newJunkTask(), newTimeoutTask() and the junk-timer start code. The field junkThread is typed JunkThread. The SmartCard-specific helpers, SmartCardInterruptTask, SmartCardTimeoutTask and SmartCardJunkFlusher, currently take a SmartCard. I point their constructors and fields at SmartCardOld and change their static help checks to SmartCardOld.help. Then SmartCardOld can construct them directly and type junkThread as SmartCardJunkFlusher. The interrupt task calls setUncaughtExceptionHandler and interrupt on card.junkThread, so the field's type has to match what it is handed.

I keep the junkThread field name so the helpers compile against it. The helpers also read inStream and junkFlushed and set timedOut on the card, and those must stay reachable from the package. MagCardInterruptTask is being moved to MagCardOld, with its tag and junkThread fields, in the same sweep.

It still needs a check whether anything else references the old helper class names. A test should confirm that junk flushing stops once junkFlushed is set or the thread is interrupted, and that a timeout sets timedOut.